The Parcelable data classes declare writeToParcel with a nullable Parcel, which does not match the non-null signature the Parcelable interface expects. Their toString code also calls the text helper's pair-appending method by a name being retired. Both should line up so the classes compile cleanly and stay consistent.

Right now RendaBexDissmissData overrides writeToParcel(parcel: Parcel?, flags: Int). The nullable parameter type does not match the Parcelable contract, which hands over a non-null Parcel. I'm making it Parcel, the same as in GarriTiaAnchorGiftInfo. The body still uses parcel?.writeInt and similar calls. Those safe calls become redundant, but they still compile and do the same thing. I'm leaving them for now rather than rewriting every write line. Nothing changes in what gets written or in what order.

The toString builder currently calls TextHelper.appendNameAndValue for gameId, roomId and reason. The helper method is being renamed to appendPair, the same name TeamPkInfo now uses in place of AppendHelper.appendString. I only swap the method name. The arguments and the c_2.r and ChatHelper calls around them stay as they are. I still need to check for other callers of the old name. A test should parcel and unparcel an instance and check that every field round-trips, and that toString output is unchanged.